In the redemption group loader, the names used in `loadRedemptionPackages` are hard to follow. The parameter `prid` is really the uid of a promotion product redemption group, and the local `pnvp` holds one product entry inside an option package. Neither name says what it holds, and the method's doc comment repeats the cryptic parameter name. Please give them clear, descriptive names so the method reads plainly. Behaviour must not change.

`loadRedemptionPackages` takes a `Long prid` and binds `prid.toString()` as the value matched against `pn.promotionProductRedemptionGroupUid`. So the argument is the redemption group's uid, and `prid` hides that. Inside the cursor loop, each row becomes a `SaleRecord` called `pnvp`. It gets the package uid through `discardLongValue`, the row's `uid` through `discardValue` and the `productUid` through `setRevision`, and is then appended to the current package's adjustments. It is one product item of the package, and `pnvp` gives the reader nothing to go on.

This is a plain rename and nothing else. `prid` becomes `groupUid`, matching the column it filters on, and the doc comment's non-null note follows the new name. `pnvp` becomes `productItem`. I am leaving the odd `SaleRecord` setter calls as they are, even though their names don't match the values they take. Changing what gets stored, or where, would go beyond a rename. The SQL text, the parameter binding, the grouping by package uid and the first-seen ordering all stay the same.

Java parameter and local names are not part of the method signature seen by callers, so no call sites need to change. The public method name and parameter types are untouched. The only check is that it compiles and that every old use of each name was caught. A focused test would assert that loading a known group uid still returns packages in first-seen order with the same product entries. Existing coverage, if any, probably covers this already.